In the profile screen fragment, the field that holds the ObjectBox subscription to UserData is named `subscribeIntro`. The name suggests something about the intro panels rather than a subscription to user data, so readers misread what it tracks and when it is cancelled. It should get a name that says what it is, with behaviour left exactly as it is.

In ProfileFragment there is a DataSubscription field called `subscribeIntro`. It is assigned from `App.getBoxStore().subscribe(UserData.class).observer(...)`. That observer reads all UserData rows, takes the first one as the driver and pushes rendering to the UI thread. In `onDestroyView` the field is cancelled if it is non-null. The name reads like an action, or like something tied to the driverIntro and customerIntro layouts. What it really holds is the UserData subscription. This is the same cleanup of unclear names going on across the related fragments, which use names like `gamificationPanel`, `frameShare` and `shareEvent`.

I'll rename the field to `userDataSubscription`. That names what is observed rather than where the result is shown. I'll update the declaration, the assignment, and the null check and cancel in `onDestroyView` together. Nothing else about the observer or its lifecycle changes. The field is package-private, so I still need to search the project for any outside references before renaming. No new test is needed. Existing behaviour should hold: the subscription is still cancelled when the view is destroyed, and data changes still redraw the profile.